The live-scores and results-leaderboard screens break when the server answers with nothing useful. A pull to refresh before a match has a score can return an empty list. The leaderboard can also get an empty list, or an entry that has no team list. Today the app then fails while handling the answer instead of carrying on. In these cases the screen should keep what it already shows: the live header keeps its team names, and the leaderboard keeps its "N Teams" count and its rows. Players refresh often, so an answer like this must not break the screen they are watching.

In ResultLeaderboardFragment, the 200 handler reads response.body().get(0).getPdfname() right away. It then sets t6 from liveList.get(0).getJointeams().size(). Only after that does it check whether teams is null. An empty body fails on the first get(0), and an entry without jointeams fails on size(). So that null check comes too late to help. I'll move the work behind one guard: liveList.size() > 0 and a non-null getJointeams() on the first entry. Only inside it do I read the pdf name, take teams and set the count. The first-50 handling stays below as it is. I could wrap the handler in a try/catch, but that would hide other faults. I could also clear the board on an empty answer, but a refresh before results exist should not wipe what the user sees, so leaving the board untouched fits better. MyContestLiveFragment.LiveScores probably indexes the first score the same way, and it still needs a look and the same guard.

To test this I need to feed each fragment a canned answer without the shared server. So both fragments need a setApiInterface hook. VerifyAccountTest gets a static answering helper that returns an interface giving a fixed status and body for one endpoint. Then the test can call LiveScores() and LeaderBoard() directly and let the late answers arrive.

The test should pin the visible state, not just the absence of a crash. On the live screen, team1 still reads "HAW" after getlivescores returns "[]". On the results side, I open the first contest's details and wait until t6 ends with " Teams". Then I send "[]" and "[{\"status\":1}]" to livescores and check that t6 is exactly the earlier text. That covers both the empty-body case and the entry-without-teams case.